Event posting in the login flow, and across the app, goes through an unclear class, `a.a.a.c_2`, with cryptic calls `a()` and `b(...)`. This is hard to read and maintain. Code should use the EventBus library's public API directly so the intent of each event post is obvious.

In LoginFragment, `gotoSecondPage`, `gotoRegisterPage` and `navigateToStepOne` each launch an activity. Each then calls `c_2.a().b(new RefreshEvent())` and finishes the hosting activity. Judging by the other call sites, `a()` returns the shared bus instance, `b(...)` posts, `register(this)` registers and `a(this)` unregisters. The names tell a reader nothing, and no other module can rely on them. So I am switching to `de.greenrobot.event.EventBus`: `getDefault()` for the instance and `post(...)` for posting. In registering fragments such as StudyCircleFragment and ChooseSchoolFragment, `unregister(this)` replaces `a(this)`.

This is meant as a rename only. Event types, payloads and their order relative to `finish()` stay as they are. The rename has to reach every user in one pass, including WechatLoginFragment, the album listeners, WXEntryActivity and the StudyCircleTest call. A mix of two buses could quietly split subscribers from posters, so I still need to look for leftover references to `c_2`. A test should pin down that a registered subscriber still receives `RefreshEvent` when these navigation methods run.